Dragging an item by its reorder handle is unreliable. The handle listener calls the drag start on every touch event it gets, not just the first one, so the drag keeps restarting while the finger moves or lifts. Touching the handle should start one drag immediately, with no long press, and that drag should then run smoothly.

Right now the touch listener on holder.ivReorder calls itemTouchHelper.startDrag(holder) for every MotionEvent it receives and always returns true. Since it consumes the whole gesture, it gets every move and the final up or cancel, and each one asks ItemTouchHelper to start a drag again. The intent, stated in the comment, is only that touching the handle begins the drag at once. Repeated calls while a drag is already under way probably reset or disturb ItemTouchHelper's state, and the call on release is meaningless.

The fix is to start the drag only when event.getActionMasked() equals MotionEvent.ACTION_DOWN. I still return true for every event so the handle keeps the gesture and no click or scroll handling competes for it. I check the masked action rather than getAction so multi-touch pointer bits can't hide the down event. A test should confirm that startDrag runs exactly once per touch sequence, on the down event, and never on move, up or cancel.